In the history view of the opinion screen, the two text fields are made read-only with a bare literal 0 for the input type. Other screens use bare 0 for toast length and prefs mode too. Replace these magic numbers with the named framework constants so intent is readable and lint stops flagging them.

In the history branch of OpinionActivity, once checkSawEdit and opinionEdit are filled with the stored checkSee and opinion text, both fields get setInputType(0). The goal is to stop the keyboard from editing them. The commit and history buttons are hidden in the same branch. The value 0 is the same as InputType.TYPE_NULL, so the behaviour stays the same. The problem is readability: a reader has to know that 0 means "no input". The fix is to import android.text.InputType and pass TYPE_NULL. I am not switching to setEnabled(false) or setKeyListener(null), because either would change how the fields look or act, and this is meant as a cleanup with no behaviour change.

The same cleanup goes in the files that change with it. Toast calls use Toast.LENGTH_SHORT instead of 0, and getSharedPreferences("checkInfo", ...) uses MODE_PRIVATE, which also equals 0. No test should see any difference. A quick manual check that the history fields still block typing is enough.